The comments screen's callback class is very hard to work with. It implements interfaces whose names say nothing, so methods such as a() and i(Object) give no hint that one handles swipe-to-refresh and the other handles the result of the add-comment screen. Reloading comments after one is added runs through a long hand-written subscribe routine with nested error wrapping. Make the class readable against the real RxJava and AndroidX types and keep it consistent with the comments activity's renamed members. Refresh, paging, toasts and the reload after a new comment must all behave as they do now.

Today CommentsCallback implements three interfaces with unclear names: p5.b_2, A0.j_2 and d.b_2. It picks its behaviour from a mode field. a() calls activity.loadComments(true). accept(Object) switches on mode. Mode 0 shows string resource 2131886411. Mode 3 takes a PageResult: it resets activity.loading when the activity can't update, and otherwise adds items, copies hasMore and finishes the refresh. Mode 4 clears hasMorePages and finishes. The default case appends a list of comments. i(Object) reads result.a and result.b from a result object. When the code is -1 and the intent carries "comment_added", and the activity can update, it builds a source from CachedCommentsCallable, maps it through PostsFetchTask and observes it on the main scheduler. It then subscribes by hand inside two try/catch blocks that turn unexpected failures into a NullPointerException with "subscribeActual failed". Finally it registers the observer through disposables.a.

The problem is readability, not behaviour. Nobody reading a() or i() can tell which framework hook they are. The subscribe block repeats plumbing the library already provides, including its own exception wrapping through ExceptionHelper. The comments activity is also moving to plain names in the same effort. So this class has to follow: HIGHLIGHT_START for the static it touches, showToast, canUpdate, finishLoading, and disposables.add, which is probably now a CompositeDisposable as in UserPostsActivity.

I plan to declare the class as an RxJava Consumer, a SwipeRefreshLayout.OnRefreshListener and an ActivityResultCallback. That turns a() into onRefresh() and i() into onActivityResult(), and the result is read through getResultCode() and getData(). The reload becomes Observable.fromCallable(callable).subscribeOn(Schedulers.io()), then flatMap(mapper), observeOn(AndroidSchedulers.mainThread()) and subscribe(onSuccess, onError), with the returned Disposable added to activity.disposables. I could keep the manual observer and only rename the types, but that keeps the nested try/catch and the custom NullPointerException path. The library's own subscribe already handles all of that. I am inferring that the old mapping step is a flatMap, so I need to confirm that PostsFetchTask is a Function returning an ObservableSource and not a plain map.

The branch conditions stay the same. A result code other than -1, a null intent, a missing or false "comment_added" extra, or an activity that can't update all still do nothing. Mode 3 with a non-updatable activity still only resets loading. The interfaces are used raw, so accept(Object) and onActivityResult(Object) keep their casts. onError is a GenericCallbackAdapter with mode 10, and it has to be accepted as a Consumer of Throwable. One behaviour does shift: a failure at subscribe time no longer surfaces as our wrapped NullPointerException. It now goes to the library's normal error routing.

Other code moves with this. The comments activity needs the renamed members. The places that register this class for swipe refresh and for the activity result launcher must match the new interface types. CachedCommentsCallable, PostsFetchTask and GenericCallbackAdapter must implement the matching RxJava types. UserPostsCallback and UserPostsActivity get the same conversion in parallel, so both screens stay alike.

A test should check that onRefresh calls loadComments(true). Mode 3 with canUpdate false should only reset loading, and with a non-empty page it should add items and set hasMorePages from the page. Mode 4 should set hasMorePages to false and finish loading. On the result side, RESULT_OK with "comment_added" and an updatable activity should add exactly one disposable and, once the schedulers are swapped for trampolines, deliver the reloaded list through mode 5. Any other result code, or a missing extra, should leave the disposables untouched.